Two problems show up in the Jiyu recording panel when a new recording starts soon after the last one.

First, the recognizer's slice and segment callbacks add to the shared result map, and starting a recording clears the same map. These can run on different threads at once, so the text sent to the caller can be corrupted or the app can crash.

Second, a delayed reset of the cancel flag, scheduled after a cancel or a too-short recording, is not dropped when the next recording begins. It still fires during that recording.

Both need to behave reliably. The Kotlin panel has the same map issue.

Right now `resultMap` is a plain `LinkedHashMap`. `onSliceSuccess` and `onSegmentSuccess` each put the text for a `seq` into it. Then they join the whole map with `concatResults`, and the slice callback posts the joined text to `mainHandler`. When a recording starts, the touch path calls `resultMap.clear()`. The recognizer callbacks probably arrive on an SDK worker thread, not the main thread. If a late slice from the previous session overlaps the clear, or two callbacks overlap each other, a put, a clear and an iteration can run together. A `LinkedHashMap` gives no guarantee then: `concatResults` may throw `ConcurrentModificationException` or build a broken string.

The second bug is quieter. `mainHandler.removeCallbacks(this::clearCancelFlag)` creates a new `Runnable` from the method reference each time it runs. `Handler` matches callbacks by identity, so this never matches the instance that `postDelayed(this::clearCancelFlag, 500)` or `postDelayed(..., 1000)` queued earlier. The remove does nothing. A pending clear from a cancel or a too-short recording can then reset `isCancelling` partway through the next recording. The fix is one final field, `clearCancelFlagTask`, created once and used for both posting and removing, so the identities match.

For the map, I lock on `resultMap` itself around each put-and-join and around the clear. A `Collections.synchronizedMap` wrapper would not be enough, because joining iterates the map and the iteration still needs an outer lock. A `ConcurrentHashMap` would lose insertion order, and the insertion order is what lets a revised seq 0 replace its text in place. Building `msg` inside the lock and posting it afterwards keeps the current behaviour: the main thread gets the text as it stood for that slice. Logging and posting stay outside the lock so it stays short. Other places that read `resultMap`, such as the final-result path or anything using the public field from outside, still need a look. They should take the same lock wherever they touch the map off the main thread.

The Kotlin panel, `TencentAudioRecorderPanel5`, has the same pattern with `slices`. I apply the same locking there: put and join together in `onSliceSuccess`, the put in `onSegmentSuccess`, and the clear in `start()`.

Tests should cover two things. First, after a cancel or a too-short recording schedules the delayed clear, starting a new recording removes it. A Robolectric looper, advanced past the delay, should show `isCancelling` untouched by the stale task. Second, a stress test should run slice callbacks on several threads while the start path clears the map. It should see no exceptions and only text built from whole entries in `seq` insertion order.